The start of drawWrapped in TextRenderer carries dead weight. There is a discarded lineEnds.size() call, and a local that is always zero is still added into the first-page line range. Tidy this up so the method reads clearly, with no change to what it draws or returns.

At present drawWrapped calls lineEnds.size() and throws the result away. It also declares top as 0 and never assigns to it again. The only place top is read is the first-page branch, where start has been clamped to 0 and the code sets end to top + visibleLines before returning 2. Because top is always zero, that sum is simply visibleLines. So I can drop the local and set end to visibleLines directly. That keeps the first-page range starting at line 0 with the same count.

The stray size() call has no side effect on a Vector, so removing it changes nothing. The DirectUtils.getDirectGraphics call also looks unused, but I am leaving it in place. It calls into an outside API, and I'd want to confirm it is truly side-effect free before touching it. A quick check should confirm that scrolling up to the first page still draws lines 0 through visibleLines − 1 and returns 2. The all-fit case should still return 1 and the last-page case should still return 8.